The DisposableEffect lambda that reacts to API results checks its scope argument for null through a helper in the Material date-picker package. That ties the account screen to an unrelated UI library. The null check should use the standard Kotlin intrinsic instead, with the same behavior.

Right now `invoke` in ApiResultEffect calls `c_2.v("$this$DisposableEffect", (w0_2) obj)` from `com.google.android.material.datepicker`. Its argument order, name first and value second, suggests it is a null-check on the receiver. It is an odd place for that check to live: the account UI has nothing to do with date pickers. The same call also appears in the payment, profile, armada and other effect classes, and in StateUpdater's branches. I want every one of these to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead, with the value first and the parameter name second.

Here that means importing `Intrinsics`, dropping the `c_2` import, and keeping the cast to `w0_2` and the `"$this$DisposableEffect"` label exactly as they are. The helper probably does the same null-check, but that still needs a look. Keeping the first-argument cast means a wrong type fails the same way as before. A test should check that a null scope still throws and names `$this$DisposableEffect`, and that Loading, success and error still update `$requestState$delegate` as before.